The access point details screen for installers no longer compiles. Its calls to the setup-parameters opener and to the event details dialog still use argument names that the called functions no longer accept. The related screens have the same kind of break. The call sites need to match the current signatures and keep the same behaviour: wizard or maintenance setup, and an event dialog that refreshes the screen when dismissed.

In this fragment, openSetupParameters is called with named arguments wizard = true or maintenance = true. That happens after the maintenance reload, where it picks wizard when viewModel.accessPoint.hasWizard is set, and again after the programming-mode permission check. The opener's parameters are now probably called startWizard and startMaintenance, so the old names no longer resolve. The event branch calls EventDetailsFragment.getInstance(event, readOnly = false, accessPointSCId = ...). Its parameters now appear to be allowOpenDetails and scAccessPointId. The companion files show the same mechanical renaming, for example onClick becoming listener and onlyInstalled becoming onlyWhitelisted, so this is a call-site alignment, not a change of behaviour.

I'm keeping named arguments rather than switching to positional ones, because they read better and guard against parameter reordering. The one point I have to think about is the meaning of readOnly = false, which becomes allowOpenDetails = true. A writable dialog should presumably allow opening details, so I map it to true. I should still check the getInstance signature to confirm that the flag is not inverted in some other way. The onDismissed listener that calls update() stays as it is. A test should check that the wizard path opens setup in wizard mode when the access point has a wizard, and maintenance mode otherwise. It should also check that the event dialog receives the access point's scId and refreshes the screen when dismissed.